The venue test picks the address by tapping the popup row at a fixed index for each level: province, city, district. It only works if the data happens to be in one exact order. It should pick 浙江省, then 宁波市, then 鄞州区 by their names. Then the test still holds when the region lists contain other entries or come in a different order.

Right now the test taps the address layout and then steps through the positions 0, 1, 0. For each step it waits until the popup's rvList holds more than that many items, sleeps 300 ms, and clicks the title of the row at that position. The final assertion expects "浙江省 宁波市 鄞州区" in nowAddress. That ties the test to where each region sits in the backend's lists, which is fragile now that other tests probably seed more region data.

I'll loop over the three names instead. For each name I wait until popupList is non-null and has at least one item, pause briefly, and then scan the rows for an itemTvTitle whose text equals the name and click it. Before the loop I idle the main looper for 150 ms so the popup has a chance to appear, and the null check covers the case where it hasn't yet. I keep the existing final await on the combined address text. That assertion is what proves the right rows were chosen, because a missing name would simply not be clicked and the await would then fail.